The date pickers in DialogUtilsDate and DialogUtils keep their picker in a shared static field, and the confirm and cancel buttons act on whatever that field holds when tapped. If a second picker is built before the first is dismissed, the first picker's buttons confirm or dismiss the wrong one. Each picker's buttons should act only on their own picker.

Right now DialogUtilsDate stores the built TimePickerView in the static sPvTime. The confirm handler calls sPvTime.returnData() and then sPvTime.dismiss(), and cancel calls sPvTime.dismiss(). Because those handlers read the field when clicked, not when built, a later build overwrites it. The earlier picker's confirm would then deliver the newer picker's wheel date to the newer picker's onTimeSelect, and dismiss the newer picker, leaving the old one on screen. DialogUtils has the same shared pvTime, used by several pickers (a comment there mentions three), so the same thing happens across them. A static field also keeps the picker, and through it the activity's views, alive after it closes.

I want each picker captured per call. The handlers are attached inside the layout callback, which runs during building, before build() returns, so a plain final local cannot be assigned and then captured. A one-element final array is the simplest holder that the anonymous listeners can read later. I drop sPvTime and replace every use, including show(). I do the same at each DialogUtils site I touch, and I still need to check whether anything else reads the old static fields. The order returnData then dismiss stays as it is, so onTimeSelect still fires before dismissal. A test should open two pickers and check that confirming the first delivers the first's date and closes only the first.